The problem screens' shared LiveData observer still expects the problem data to arrive wrapped in our own `ResultHolder` type. The surrounding code, including sibling observers and the fragments' update jobs, is moving to Kotlin's standard `kotlin.Result` for the same streams. Once the view model emits `kotlin.Result`, these casts will probably fail at runtime, or the fragments will receive a type they no longer accept. The observer should carry `kotlin.Result` end to end, with null handling and the TRUE-only continuation behaving exactly as they do today.

Right now `LiveDataObserver` treats every problem-result emission as a `ResultHolder`. This happens in six places. The problem-info lookups read `viewModel.problemData` and pass `result.value` into `AppHelpers.getProblemInfo`. Then there are the four fragment branches, kinds 18 through 21. Each one casts the incoming value to `ResultHolder`: `ProblemContainerFragment`, `DictationFragment`, `MultipleChoiceFragment` (which launches `MultipleChoiceProblemUpdate`) and `PatternPracticeFragment` (which launches the `PatternProblemObserverJob` coroutine). The other observers tied to this work, such as the scramble and word-scramble observers, `AccountCheckObserver` and the spelling-bee handler, now cast to and accept `kotlin.Result`. So this file is the one still holding on to the old wrapper, and its casts won't line up with what the LiveData probably emits.

The fix is to cast to `kotlin.Result` everywhere this class touches problem data. I also want to hand the `Result` itself to `AppHelpers.getProblemInfo` rather than reaching into a field. I could unwrap in this Java class instead, by calling something like `getOrNull` or reading the boxed value. But `Result` is an inline class, and its members are awkward to call correctly from Java. Unwrapping in the Kotlin helper keeps that logic, including what happens for a failure, in one place. `getProblemInfo` probably needs its parameter changed to take the `Result`, and I still need to check its body handles a failure value and not just a success.

The null handling must not change. Both lookups still skip a null `data` and a null `result`. In the second lookup the continuation still runs only when `info1` is non-null and `flag` equals `Boolean.TRUE`, so a null or FALSE flag does nothing. Kind 18 keeps dropping a null result. Kinds 19 to 21 keep passing null through untouched. That means the downstream jobs (`MultipleChoiceProblemUpdate`, `PatternProblemObserverJob` and the dictation and container handlers) must accept a nullable `kotlin.Result`. I need to confirm each signature matches.

In this file, the `ResultHolder` import goes away. I should check whether anything else still refers to it before deleting the type. The view model's `problemData` declaration needs to actually emit `kotlin.Result`, and each fragment handler reached from kinds 18 to 21 has to take it.

A test should drive each kind with a successful `kotlin.Result` and check that the right fragment job is launched with that same object. It should also check that a null value is dropped for kind 18 but forwarded for 19 to 21. For the lookup path, it should pin down that a success produces a `ProblemInfo` and a failure produces none. Finally, it should confirm the continuation starts only when the flag is exactly TRUE.